Several test classes each carry their own copy of the same helper. It points the app at a closed loopback port so that its requests fail, as if the server were away. The copies go by different names: unreachable, offline, serverDown, and an inline closedPort. Some of them throw checked IOExceptions and some wrap them. One shared way to simulate an unreachable server is wanted next to the existing fake-server controls, so that every test uses it the same way and resets it the same way.

In this profile test, a private static unreachable() opens a ServerSocket on port 0 and reads its local port. While the socket is still open it sets the "dielian.server" system property to that loopback address, so the app's later requests fail. TestServer.server() points the app back afterwards. The same logic appears elsewhere as LoveScreens.offline(), as serverDown() in CommunityDateTest and FoundPeopleTest, and as closedPort() with an inline setProperty in PeopleHomeTest and CommunityDateTest. The copies differ only in name and in how they handle IOException.

I'll move one version into TestServer as a public static unreachable(), next to server(), which undoes it. It will catch the IOException and rethrow it as IllegalStateException, as closedPort() already does, so callers no longer need a throws clause. I prefer that over keeping per-class helpers that merely delegate. Those would keep the naming split alive, and TestServer already owns the "dielian.server" property. The known edge case is unchanged: the port is only free at the moment the socket closes, and another process could in theory bind it before the app connects. That race was already there in every copy.

In this file the three call sites in the editor-save, name-photo-upload and phone-change failure tests switch to TestServer.unreachable(). The ServerSocket import and the private helper go away. The other test classes get the same treatment. Some throws IOException clauses may still be needed for other reasons, so I'll leave them. The existing tests already pin the behaviour down: the "数据请求失败，请稍后重试" toast after a failed request, and recovery once server() runs again.